On the confirm-order screen, the coupon-picking dialog and the invoice (fapiao) dialog open at the same size whatever their content holds. Each one should open at a height that suits its content, so that both look right and are comfortable to use.

Right now MakeSureOrderActivity builds both bottom dialogs through SkuBo.getDialog(mContext, view), which takes only the context and the inflated view. The helper fixes the dialog's size, so the discount dialog (a RecyclerView of coupons plus an empty-state text) and the invoice dialog get the same layout even though their content differs. The plain fix is to let the caller pass the height. I'll give getDialog a third integer argument and pass 350 for the coupon dialog, which holds a list, and 250 for the invoice dialog, which is smaller.

I'll probably treat the value as dp and convert it inside SkuBo. Every other caller of getDialog needs a look: either give them a value or keep a two-argument overload that holds today's behaviour. The dialogs are built once and cached (mDiscountDialog, mFapiaoDialog), so a later show only reuses them and the height is applied on first build. Worth checking: each dialog opens at its own height, and the coupon list still scrolls inside the fixed height when it is long.